After all actions are completed, the completed-all-actions screen sometimes never shows the favourite account's title. This happens when the account is handed to the fragment before or after it becomes visible. The title should reliably show the account's provider name and currency once both the view and the account are available, whatever order they arrive in.

At the moment, setFavouriteAccount only stores the account in mFavouriteAccount and does nothing else. populateViewWithFavouriteAccount acts only when isVisible() is true and an account is set. isVisible() can still be false while the view is being set up, so if the account arrives then, or arrives later and nobody calls populate again, the title stays hidden. The fix is to have setFavouriteAccount call populateViewWithFavouriteAccount itself. The guard should also check what we actually need: isAdded() so getResources() is safe, and mTitle being non-null so the view exists. That avoids depending on visibility.

The view-creation path probably still calls populate too, which covers the case where the account comes first. I'll update the doc comment so it matches the new guard. A test should set the account before the view exists and check there is no crash. It should also set the account after the view is created but before the fragment is visible, and check the title becomes visible with the provider's name and currency.